The FIFO and LIFO comparators in PriorityExecutor keep the difference between two tasks' priority ordinals in a local named `of`. The name says nothing about what it holds, which makes the ordering logic harder to read and review. Rename it to something descriptive while keeping the ordering of queued tasks exactly as it is.

Both comparators work the same way when both runnables are BaseTask instances. They subtract the priority ordinals, and if the difference is zero they fall back to comparing SEQ. FIFO uses r1 minus r2 and LIFO uses r2 minus r1, with the result cast to int. If the difference is not zero they return it. Runnables that are not BaseTask compare as equal. The only problem is that `of` gives no hint that it holds a priority difference, so I'm renaming it to `priorityDiff` in both lambdas.

This is a pure rename, so nothing else inside the comparators changes. The subtraction stays, the SEQ tie-break stays, the long-to-int cast stays, and so does the zero returned for non-BaseTask runnables. I'm not reworking them into Integer.compare or a shared helper, because that would go past a naming cleanup and could subtly change results. Existing tests of the executor's ordering should still pass unchanged. A test worth keeping in place would pin down that higher-ordinal priorities sort after lower ones and that equal-priority tasks come out in SEQ order for FIFO and in reverse for LIFO.